When one phase of a mission ends, or a timeout restarts it, the flags set by mission rules carry over into the level that loads next. The new phase can then end, or time out, at once. Every level load should start with those flags clear.

The level loader in GameCore calls Effects.reset() and Game.reset() and then builds the "levRes" resource name. Game.stateFlags is not cleared anywhere on that path, and Game.reset() probably does not touch it either. So a bit such as 0x100 (phase ended) or 0x8000 (timeout) survives into the next load. Mission 14 going on to its second phase is one case, a timeout restarting it from the first phase is another. I clear stateFlags right after Game.reset() in the loader rather than inside Game.reset(), because Game.reset() may be called elsewhere mid-play, where clearing the flags could drop a pending end-of-mission signal. That still needs a look.

Game is being tidied at the same time. Game.missionImage goes away, so the startup loader stores the decoded missionScreen.png in Game.briefingImage instead. A test should end mission 14's first phase with 0x100 and check that the second phase starts with stateFlags & 0x8100 equal to 0 and frameCounter2 equal to 1. It should then set 0x8000 and check that play restarts with frameCounter2 back at 0.